The code that writes the label file in the document folder syncer keeps its text in a variable called `buffer1`. The name doesn't say what the buffer holds. It should be renamed so readers can tell it carries the label contents. Behaviour and the file format must not change.

Right now, while writing the current state, the syncer builds a `Buffer` named `buffer1`. It fills it with the book name, the wrapper string plus a human timestamp, the cipher hex string and the build, one value per line. Then it hands the buffer to `folder.writeUnencryptedFile(LABEL_FILENAME, ...)`. The numeric suffix hints at a second buffer, and I see none here, so the name says nothing about the contents. `labelBuffer` ties it to `LABEL_FILENAME` and to the comment above it that describes the label format. The same cleanup is going into `Main`, where `atxn2` and `ptxn2` become `currentAtxn` and `currentPtxn`.

It's a rename only. The string built, the order of the fields, the newlines and the call to write the unencrypted file all stay identical. The variable is local, so no other file needs to change. No new test is really needed. If the label output already has coverage, that test should keep passing with byte-for-byte identical output, and a compile check confirms no reference to the old name is left.